In the land‑lease "ask" (求租) publish flow, step one has no way for the user to say how much land they are looking for. The result is that a land demand carries no area, so its row under the 土地 tab of 我的需求 cannot show the size being asked for. Step one should take an area, that value should be saved with the published demand, and the demand's row in 我的需求 → 土地 should show it (for example "30㎡"). Users and landlords need the size to judge whether a demand fits.

Step one of the land demand flow, AskLeaseLandFragment1 bound through LeaseRentFormBindingBase, now collects the type (itvType), the title (askTitle.etTitle) and the address before btnNext moves on to the fee step. It has no area input. So the payload a land demand sends probably has no area, and the 土地 list in MyAskLeaseActivity has nothing to show for size. The house flow already seems to have a houseArea field in this shared form layout. The plan is to show that field for land, read it when step one is validated, and carry it into the publish request rather than add a separate land-only field. Whether the field is mandatory for land, and what happens to blank or non‑numeric input, still needs checking against the house flow's validation.

Other code has to follow. The land fragment has to read houseArea. The demand model and publish request have to hold the area. The adapter row in the 我的需求 land tab has to format it with a ㎡ suffix, and the row probably needs its layout or binding updated too. I still need to confirm the list item is the same one the house tab uses, or whether it needs its own text view.

In LeaseDemandRowsTest, the existing end‑to‑end land test will type "30" into step1.houseArea before choosing the address. After publishing, it will open MyAskLeaseActivity, tap "土地", settle, and assert that the visible texts contain "30㎡". That pins the full path from input to list row, not just the request body.